Rebuilding a translated Git repository is refused today: the user is told to uninstall with --purge and install again. Rebuild should work in place. It should forget what has been translated so far and translate the Subversion history again, with the refs coming back as before. Separately, the revision map breaks when a Subversion branch name contains a space. After such a branch is translated, later syncs cannot read the map. Names with spaces must survive being written and read back, so that incremental installs keep working.

ObjectStore keeps a revision map in a file. Each line is a revision number, optionally followed by a ref name and a commit id, or "-" in place of the id. loadMap splits every line on single spaces and takes fields[1] as the ref and fields[2] as the commit. With a branch like "branches/with space", the ref becomes two fields. The ref is cut short, and fields[2] holds only part of the name, so ObjectId.fromString fails on it. I want to split into at most two parts, revision and rest, and then split the rest at its last space. A commit id or "-" never holds a space, so the last space always sits between the ref and the commit. I prefer this to changing the map format or escaping names, because maps already on disk stay readable. A line with no second field still only updates lastRevision.

For rebuild, ObjectStore needs a reset. It loads the map and force-deletes every ref whose history has at least one commit. It then deletes the map file and clears histories, lastRevision and pending. After that the store starts from nothing. LocationSync.rebuild calls this reset and then runs sync again. Deleting only refs the map names leaves unrelated user refs alone.

sync's starting revision also needs a floor of 1, because revision 0 is the empty root. Tests should cover three things. A repository with a branch containing a space must still sync incrementally. A rebuild after master has been moved back must restore the same head commit. Rebuild fully resets, so a history that starts at a later configured revision probably depends on the fetch side building the whole tree; that is worth testing too.